Response handlers in RefUrlPreLoginActivity, and in other screens, pick replies by bare integers such as 8 and 2. Nothing says what those numbers mean, and the shared job interface names them only as STATE_0 to STATE_13. They should be named constants for each operation, so readers know which reply each branch handles and mistyped codes are less likely.

Today onResponseFailed in this activity switches on the int id. It sends 8 to handleSubscriber and 2 to handleCollection and ignores every other id, and its Javadoc repeats those magic numbers. The values are the message.what codes of ServiceJob replies, but the interface labels them as job states STATE_0 to STATE_13, which says nothing about which operation each is. I am renaming those constants in ServiceJob to operation names, such as OPERATION_SUBSCRIBER for 8 and OPERATION_COLLECTION for 2. The values stay the same, so no dispatch changes. This is safer than adding a separate enum, because Handler messages and listener callbacks already carry plain ints.

Here I import ServiceJob, switch the cases to the constants, and reword the Javadoc so it names subscriber and collection results instead of numbers. The same swap has to happen in every other handler that matches these ids, and any remaining STATE_ references probably need checking so the build still compiles. A test should confirm that a subscriber reply still reaches handleSubscriber, that a collection reply still reaches handleCollection, and that other ids are still ignored.